The player code has several readability problems that make it easy to misread. The private helper that builds the decoder thread has a misspelled name. The seek parameter is called `toUs`, which suggests microseconds, while the interface documents the value as milliseconds. The decoder-state listener switches on bare numbers (2, 4, 8, 16) with no meaning attached. Some parameters use the member-field `m` prefix. This is a cleanup with no behaviour change: names and case labels should say what they mean so future edits don't go wrong.

Today `Player` calls `creteDecoderThread()`, a typo, to build the decoder thread. Its `onStateChanged` listener maps decoder codes to player states with the literal labels 2, 4, 8 and 16, which go to IDLE, PREPARED, PLAYING and PAUSED. Any other code is ignored. `seekTo(long toUs)` passes the value straight to `mDecoderThread.seekTo`. The `IPlayer` doc calls it a position in milliseconds, so the `toUs` name contradicts the documented unit. A caller reading only the signature could pass microseconds.

I rename the helper to `createDecoderThread`. I name the seek parameter `position` in both `IPlayer` and `Player`; since it is only a name, callers are unaffected. In the switch I use the decoder's own named state constants rather than adding local aliases in `Player`, so the mapping lives with the thing that defines it. I still need to check that `DecoderThread` declares `STATE_IDLE`, `STATE_PREPARED`, `STATE_DECODING` and `STATE_PAUSED` as compile-time constants equal to 2, 4, 8 and 16. If they are not constants, the switch won't compile. If their values differ, the mapping silently changes. The "ignored codes cause no state change" comment stays true, so I only shorten it.

I apply the same tidy-up nearby. I drop the `m` prefix from parameters in `MutablePlayerState` and `PlaybackTrack`. I use the imported `MediaCodec.Callback` instead of the fully qualified name. In `checkChannels`, the flags `existChannels` and `existSampleRate` describe the wrong conditions, so I rename them to match what they test. A test should pin down that each decoder state still produces the same player state, that an unlisted code produces no change, and that `seekTo` forwards its value unchanged.